The account jobs tests call the account API and parser directly, not through the app's screens. They should instead start from the program's start, log in as demo, and open My Account from the dashboard, just as the profile screen test does. That way they exercise what users actually see, such as guest-user invites. Those tests live in a different package, so they cannot use the profile screen test's existing navigation and wait helpers today.

ProfileScreenTest already has the helpers I need. myAccount() logs in through Host.login with the demo credentials and climbs from the "My Account" text up to a clickable ancestor on the dashboard. until() polls a condition and calls Host.idle and a 50 ms sleep between tries, up to 200 times. alert() waits for a new showing AlertDialog, records it as answered, reads its message and taps OK. All three are package-private, and AccountJobsTest sits in app.account, not in ProfileScreenTest's package, so it cannot reach them.

I'll make these three methods public rather than copy them into a second test. Copies would drift, and a shared base class would mean restructuring both tests. Helpers that are only called inside ProfileScreenTest can stay package-private. The answered field stays private and static, so alert() keeps one record of the last dialog across both callers. It is static, though, so I should check it doesn't make a later test skip a dialog. The guest-user test should pin down that the invite is only possible once an e-mail is given, and that the list grows.